Every test setup clears the app's database, backup, preferences and translation-repository singletons by hand, and the copies have drifted: the game screen helper misses the repository. I want one shared reset that every test uses, so each test reliably starts on fresh data.

Right now the setUp in ScreensSettingsTest nulls AppDatabase.instance, Backup.instance, PrivatePrefs.holder.instance and TranslationRepository.PROVIDER_HOLDER.instance, then takes the application. TranslationRepositoryTest, OverlayTestBase and ScreensLaunchTest repeat the same four lines. GameScreen's constructor clears only the first three, so a repository built in an earlier test can probably survive into a game test and keep pointing at a stale database. Whenever someone adds a singleton, every copy has to be found again. I'll move the four assignments into one static reset method in the app.translation package, where it can probably reach the holder fields. A JUnit rule or shared base class would not cover GameScreen, which is a plain helper constructed inside tests, so a static call fits every caller.

Each caller then drops the imports it no longer needs: PrivatePrefs, TranslationRepository and Backup go from ScreensSettingsTest. AppDatabase stays there because the rest of the class probably still uses it. The extra resets in ScreensLaunchTest, for TranslationService.isActive and MobileAds.initializedWith, stay where they are, since they are specific to that test. The existing tests should pass unchanged whatever order they run in. The one behaviour change is that game tests now also get a fresh repository provider.